On the game detail screen, long-pressing a screenshot in the gallery and choosing delete removes the wrong image. It removes whichever screenshot is currently selected, because a touch does not select the image under the finger. Only the image the user pressed should be deleted. Separately, a Start key mapped in an earlier run is not honoured on this screen until the key map is loaded again. Users expect mappings they saved earlier to work here.

In onContextItemSelected the delete path reads selectedImage, which tracks the gallery's selection rather than the item that was long-pressed. A touch on a neighbouring image does not change the selection, so the context menu acts on the wrong file. The AdapterContextMenuInfo already carries position, so I assign selectedImage from info.position before the existing guard. That guard still protects index 0, the built-in icon, and -1. I prefer this to forcing a selection on touch, because it changes the fix in one place and leaves gallery behaviour alone. The existing test only long-clicks getSelectedView(), which hides the bug. I rename it and long-press the child at position 2, offset by getFirstVisiblePosition(). Then I assert that exactly that file is gone, and that exactly one of the two screenshots remains.

The Start key check in dispatchKeyEvent reads EmuSettings.keyMap. In onCreate I load it from storage with EmuSettings.loadKeyMap before setContentView, so mappings saved in an earlier run apply here. The run test currently sets keyMap in memory, which passes whether or not anything is loaded. So I save the map with saveKeyMap, then reset keyMap to a fresh int[4][16] before opening the activity. That way the test proves the value really comes back from storage. Other callers of loadKeyMap may need a look to confirm reloading here does no harm.